The amount input verifier has two problems. First, a value ending in a bare decimal point, such as "1.", is padded to only one fractional digit, so the length check sees the wrong width. Second, on Mac the verifier pulls focus back to the field even when the input is valid, which traps the user in a field that needs no correction. Bare-point input should be padded to two fractional digits, and valid input should let focus move on normally on every platform.

In yakkaLengthCheck, when the fraction part is shorter than two characters, the code appends a single "0". That is fine for "1.5" becoming "1.50". For "1.", the fraction is empty and becomes only "0", which gives "1.0". The comment even documents this as intended, but it breaks the rule that every value is normalized to two decimals before its length is measured. I will pad with "00" and then take the first two characters. That covers both the empty and the one-digit fraction in one expression, rather than adding a separate branch for each length. I will also update the comment's example to "1.00".

In shouldYieldFocus, the Mac branch calls requestFocusInWindow whenever it runs, whatever the outcome of verify. I will make that call depend on the input being invalid. The return value stays the verify result either way.

Tests should pin three things. "1." should normalize to "1.00" and "1.5" to "1.50". Values with more than two decimals, like "1234.567", should still be cut to two digits. On Mac, valid input should not request focus back.